The shared error response type is having its named parameters renamed across the network layer, and the wallet API has not caught up. Each of its offline early returns still passes the connectivity flag under its old name, so this file no longer lines up with the error type the other API classes now use. The wallet calls should build against the updated error type and keep what they do today. When the device is offline they should return at once with a NetworkConnectionException and the flag set. Callers must still be able to tell a lost connection from a server or parsing failure.

Right now every wallet method (activateWallet, createWallet, deactivateWallet, fetchAllWallet, fetchWalletById and getBaseWallet) first calls isNetworkAvailable(). If that fails, the method returns Response.Error with a NetworkConnectionException and networkError = true, before any request is built. The comment on activateWallet says this flag is what sets an offline failure apart from server or parsing errors. Response.Error's parameters are being renamed in the same sweep. Elsewhere e becomes exception, errorCode becomes code, invalidFields becomes errors, and the old string error argument becomes message. The flag this file passes therefore has to move to the new name for that boolean slot, which is error. I still need to check the Response definition to confirm that error really is the boolean there now.

I keep this to the parameter rename and change no behaviour. The other API classes also pass a message and code 110 when offline, and copying that here is tempting. But WalletApi passes neither today, and adding them would quietly change what callers receive. Switching to positional arguments would avoid the name entirely, but it is fragile while the parameter list is still moving. I also reword the activateWallet comment so it names the new flag instead of the old one. The try blocks and the request bodies stay as they are.

Outside this file, any code that reads the old networkError property on an error result probably needs updating as well. That means view models, repositories or UI checks that branch on an offline state. Those still need a look. A test should pin down that, with connectivity reported as unavailable, each of the six methods returns Response.Error carrying a NetworkConnectionException with the flag set to true. It should also confirm that the http client is never called in that case.